The navigation UI's day/night theming is inconsistent. Different views look up their day or night colours and drawables through several differently named helpers. The bottom bar uses `getDayNightDrawable` and `getDayNightColor`. Other views use `getThemedColorRes`, `getThemedDrawableRes`, `getColorResId` and `getDrawableResId`.

I want one shared rule for picking the day or night variant of a resource, used the same way by every themed view, including the bottom bar. At night a view should show the resource of the same type named with "_night" appended. Where no such resource exists, it should fall back to the day resource. That keeps switching modes predictable and keeps new views simple to theme.

In the bottom view, `onDayNightStatusChange` re-themes everything when the mode changes. It sets the backgrounds of `normalGroup`, `exitGroup`, `recommendGroup` and `routeExplainGroup` to the themed variant of `navix_ui_bottom`. It sets the text colours of the exit, setting, cancel, distance, time, recommend-title and route-explain views from the themed `navix_ui_color_bottom_view_text_main` or `_text_sub`, passed through `getResources().getColor`. The drawables go through `getDayNightDrawable` and the colours through `getDayNightColor`. Elsewhere the same job is done under other names: `getThemedColorRes` and `getThemedDrawableRes` in the road-limit, reroute, zoom and preview views, and `getColorResId` and `getDrawableResId` in the settings, TTS and traffic views.

These are all one operation: take a resource id and, at night, swap it for the same-named resource with a "_night" suffix. Splitting it by colour versus drawable is unnecessary. `Resources` can report an id's type name, entry name and package, so a single `getDayNightRes(Context, int)` in `DayNightUtils` can build the night name and look it up with `getIdentifier` under the same type. I prefer that to keeping separate colour and drawable wrappers around a shared core. The wrappers would add nothing, and callers would keep having to pick between near-identical names. The call sites already do their own `getColor`, `getDrawable`, `setBackgroundResource` or `setImageResource` on the returned id, so only the method name changes at each call. The surrounding calls stay as they are.

The edge cases live inside the helper. When `isNight` is false it returns the id untouched. When there is no "_night" resource of the same type, `getIdentifier` returns 0 and the helper falls back to the original id, so a missing night asset degrades to the day look instead of failing. Because the lookup is scoped to the id's own type, a colour never resolves to a drawable that happens to share its name. `isNight` is a public static flag. Whatever reacts to the day/night status still needs checking: it has to set the flag before views such as this one are asked to re-theme, or they will fetch the previous mode's resources. The `getIdentifier` lookup runs once per themed resource per mode switch, which is probably cheap enough here.

Every caller has to move at the same time: the bottom view, the road-limit, settings, reroute, zoom, preview, TTS and traffic views, and probably others. After that, I need to search the project for any remaining call to the old helper names so nothing is left pointing at a method that no longer matches. I also need to confirm that the night resources these views rely on follow the "_night" naming. A night asset under any other name would silently fall back to the day resource.

A test should fix the helper's contract. With `isNight` false, any id comes back unchanged. With `isNight` true, a colour that has a "_night" sibling resolves to that sibling's id, and likewise for a drawable. A resource with no night sibling returns its own id. Ideally a case where a night resource of a different type shares the name should still return the original.